The Retrofit service interface for the unified payment manager declares its calls (provider configs, pending withdrawals, payment init) as returning a type imported as io.RxSingle. That is not the standard RxJava 3 type the rest of the networking layer is moving to. These calls should return the standard RxJava 3 Single so that callers such as the withdraw repository compile and compose with the usual operators and schedulers.

The interface has three Retrofit calls. getConfigs is a GET on api/v1/providers/configs. getPendingWithdraw is a GET on api/v1/withdrawals that sends the legacy user id and token as headers. initPaymentOperation is a POST on api/v1/payments/init with the same two headers and an InitPaymentParams body. All three return RxSingle from an import called io.RxSingle, an unclear name that doesn't match the RxJava 3 package. The sibling API interfaces (FundsCasinoAPI, FundsUserAPI, DepositAPI, CashOutAPI) are moving to io.reactivex.rxjava3.core.Single in the same sweep. WithdrawRepository is moving to Single from api.getPendingWithdraw in the same sweep and applies subscribeOn to it, so this interface has to match or that caller breaks.

I'll only swap the import and the three return types. Paths, headers, body and generic parameters stay exactly as they are, so the wire behaviour doesn't change. I won't add a wrapper or adapter type, because the neighbouring interfaces simply use Single directly. What still needs checking is that the Retrofit builder has an RxJava 3 call adapter registered. Without it these methods fail when they are first called. A test should build the service and confirm that each of the three methods returns a Single that emits the parsed body.